The shared helper that applies the extra-small body text style is no longer an extension on the text view; it becomes an ordinary function that takes the view as an argument. The sash view's label must keep getting exactly the same styling on listing detail pages.

In `updateText`, when `isLdp` is true, the sash label is styled through `styleBodyExtraSmall` called as an extension on `binding.text`. The colour depends on the sash. The signature check picks `R.color.sash_signature_text_color`. `BROKERAGE_COMING_SOON_EARLY_ACCESS` picks `R.color.sash_brokerage_text_color`. Rental housing picks white, and everything else picks `R.color.button_primary_color`. Each branch passes `true` as the last argument. Because the helper's signature is changing elsewhere, these four extension calls will stop compiling. I will pass `binding.text` as the first argument and keep each colour and the `true` flag as they are. I am not wrapping the call in a local extension, because that would just bring back the form the helper is moving away from.

Nothing else about the branch order or conditions changes. The colour-setting code after the block still runs for LDP and non-LDP alike, so the final text colour still comes from there. The import for the helper probably needs adjusting, and other callers in the project still need a look. A test should check that each LDP branch still applies the expected style, and that non-LDP sashes are not touched by this block.